During a firmware update, the progress display sometimes fails to refresh. This happens when the estimated seconds remaining equals the current percentage, so that tick is lost. Every progress tick should reach the listeners so that the progress and time-left display stays current.

The progress routine packs two values into one "PERCENT" property change: the estimated seconds left as the old value and the percent as the new value. It sends them through connection.support.firePropertyChange. PropertyChangeSupport suppresses an event when the old and new values are equal and non-null. So whenever the estimate happens to match the percent, for example 30 seconds at 30%, listeners get nothing. Using the old value for data is an odd choice. Changing that meaning would ripple into every listener, though, so I keep the encoding and change only how the event is delivered.

I build the PropertyChangeEvent myself, with connection as its source, and call propertyChange on each listener returned by getPropertyChangeListeners(). Since firePropertyChange isn't called, the equality check no longer applies. The session code in DeviceSession has the same pattern and gets the same fix. A test should register a listener and drive a tick where the estimate equals the percent, then assert that the event arrives.